In FlashQuirkHelper, the flash-off request builder and the quirk check refer to their camera types by short, meaningless names such as w0_2, v0_2, t1_2, x1_2, c1_2, b_2 and m.b_2. That makes it hard to see what withFlashOff builds or which quirk registry the default branch asks. These types should be referred to by descriptive names, and the same names should be used across the other files that share them. Behaviour must not change at all. This is a readability fix only.

Today withFlashOff does two things. It takes a request of type w0_2, creates a v0_2, copies the template from field c, copies each surface from field a into the HashSet V, and merges the original options from b. It then creates a t1_2 options object, puts FLASH_MODE = 0 into it through m.b_2.Z, and merges that on top as m.b_2(x1_2.a(options), 10) before calling d(). The default branch of the quirk check calls f0.b_2.a.findByExactType(SurfaceOrderQuirk.class). The logic is clear once the roles are known, but the names hide those roles. From how they are used I read them as follows: w0_2 is CaptureConfig and v0_2 is its builder. t1_2 is a mutable options bundle, and x1_2 is the immutable OptionsBundle taken from it. c1_2 is DeferrableSurface, m.b_2 is Camera2ImplConfig, and f0.b_2 is DeviceQuirks.

I'm changing only the names, not the structure. I could also rename fields like T, V and c or the methods c, d, p and Z. That would reach into the classes themselves and carry much more risk, so I'm leaving those as they are. The ordering comment still holds: the original options are merged first and the FLASH_MODE override second. The cast on each surface and the unmodifiable view of request.a also stay the same.

The renames are of types shared with other sources, so every reference has to change together. DelegatingAdapter, for example, casts to a0.c1_2 when it releases surfaces, and that becomes a0.DeferrableSurface. Any file still using the old names would fail to compile, so I'll search for the short names across the whole project. A check of withFlashOff should confirm three things. The template and surfaces come through unchanged. FLASH_MODE resolves to 0. Existing options survive unless the override replaces them.